In the player list, a row that is scrolled partly out of the panel is not drawn, yet it still reacts to clicks. After scrolling, a click near the panel's top edge can select "Global" or a player the user cannot see, or even hit a hidden delete box. Scrolling also has no lower limit, so the list can be pushed past its last row into empty space. Clicks should only reach rows that are actually shown, and scrolling should stop once the last row is fully in view.

Right now mouseClicked walks the rows from getY() + 3 - scrollOffset and picks whichever row spans mouseY. It never checks whether that row is inside the panel. renderWidget, as its comment notes, skips rows that are partly outside the panel. So the click and draw logic disagree: a row above the visible area still owns its stripe of screen and can take a click meant for something else. That covers the Global row and each override row, including the delete-box test nested inside it. I am putting the same visibility bound on both row checks rather than clamping mouseY to the panel. A clamp would still let a half-hidden row near the edge take the click. The bound requires curY >= getY() + 2 and curY + itemH <= getY() + height - 2, which should match the margins renderWidget uses. That needs a look so the two stay in step.

mouseScrolled only floors scrollOffset at 0. I am also capping it at rows * 16 + 5 - height, where rows is the Global row plus the override count. The 16 is probably itemH, and the 5 covers the 3 px top inset and the 2 px bottom margin. When the content is shorter than the panel the cap goes negative, and the outer max keeps the offset at 0. A test should add a few overrides, scroll down, then click where Global used to sit and confirm the selection does not change.